The outdoor audio feedback switch and the music connect switch draw their second tint colour from a fixed demo constant, not from the facility's brand colour. So they look the same whatever facility the app is built for. The switches should pick up the facility's primary colour, like the rest of the branded UI. The calls should also point to the helper and constants classes where these now live.

Right now OutdoorAudioFragment's onCreateView inflates the layout, finds outdoor_audiofeedback_switch and calls ViewExtensionsKt.setSwitchTint. The first colour comes from R.color.main_colour and the second is FacilityConstants.DEMO from the id package. A hard-coded demo value means the second tint never changes between facility builds. That is the problem. I'll resolve R.color.color_facility_primary through ContextCompat.getColor, the same way main_colour is already resolved. That way each build's resources decide the colour. Pulling another constant would not do that.

The extension class is now referenced as ViewExtensionsKtKt, and FacilityConstants as constants.FacilityConstants. I'll update both imports. The name ViewExtensionsKtKt is unclear, but it is what the build resolves to, so I'll use it as is. I'm keeping the FacilityConstants import even though this call no longer uses it. Whether anything else in the class still needs it needs a look. MusicConnectFragment has the same setSwitchTint call and gets the same fix. Other callers of the old class probably need it too. A test should check that the switch's second tint equals color_facility_primary and that main_colour is unchanged.